Several accessor methods in the price service store a value in a local variable and then immediately return it. This makes the code noisy and gets flagged by static analysis. The methods should return the value directly, with no change in behaviour, in line with the same cleanup across the sku and price utilities.

In NormalPriceService, getPrice (both overloads) and getAllVersions each call versionObjectService, assign the result to a local such as head, version or sortList, and return it. getNewId and getPriceValueId do the same with a string built from a prefix plus pigeon.getIdGenerator().getId. These locals have no purpose. They are never logged, checked or changed, so they are just the "immediately returned variable" pattern that linters warn about.

I can inline each return expression without changing behaviour. The calls still run in the same order, the same exceptions still propagate through the throws Exception signatures, and a null result from versionObjectService is passed back exactly as before. The ID prefixes "price_" and "pricev_" and the generator keys "Price" and "PriceValue" must stay the same, because stored keys depend on them. I'll leave the stray blank line in getNewId alone. It's harmless, and the goal is only to remove the locals. No new tests are needed. Existing tests on generated ID prefixes and version lookups should still pass unchanged.